The question-bank tab test checks that chapters load from the server and reload for another subject, but it never checks that tapping a sub-chapter opens its practice paper. A broken chapter-to-paper link would go unnoticed. The test should show that picking the sub-chapter "消防法及相关法律" opens the answer screen for that sub-chapter's paper.

Today the test opens the main screen, loads the question-bank tab, switches the subject to "综合能力", and waits until the first chapter name changes. It then checks that the chapter list has groups. It stops there, so the step where the user actually gets into a paper is never covered. I want to carry on from the reloaded list: expand group 0, tap the child "消防法及相关法律", and assert that the started ZYDatiActivity carries 1031 in "key_paper_id". The 1031 is probably the paper id the test server gives that sub-chapter, so I need to confirm that against the server data.

Earlier in the flow something else probably gets launched first, most likely a permission request. So I clear the main activity's queue of next started activities before the tap. That way the lookup finds the answer screen and not a leftover intent. To find the row by its text I reuse the tap helper from ExamTestBase, not a new one, and I need shadowOf imported. Expanding the group before tapping matters, because a collapsed group has no child views to find.